In the push receiver, the retry with a growing delay is attached to the wrong branch of the bind-result check. Bind errors that aren't specially handled get no retry, while the other outcome, probably a successful bind, schedules a retry and turns push off. Any other bind error should retry instead.

Right now the receiver checks the bind result with an outer condition, and inside it handles particular cases, one of which ends with PushBindManager.setPushEnabled(false). The retry, which posts retryRunnable on handler after 10000 ms times 6 to the power of retryCount and also disables push, sits in the else of the outer condition. So it runs whenever the outer test fails, which is probably the success path, and a failed bind that doesn't match the inner case falls through without any retry. The cause is simply that the else is attached one level too far out.

I'm moving that else inside, so it pairs with the inner error check and reads as "any other bind error". I keep the delay formula and the disabling of push as they are. The outer else goes away, so the other outcome neither schedules a retry nor disables push. A test should check three things. An unhandled error code posts the delayed retry. The specially handled error still only disables push. The non-error path schedules nothing. It's worth confirming that the success handling elsewhere in the receiver still enables push.